When the change-phone screen in the doctor app opens without a usable "number" extra (missing, empty, or the literal text "null"), it shows the layout's default text. It should show the current user's own mobile number, masked the same way a passed-in number is.

In DoctorChangePhoneActivity, phoneNumber is a val copied from the "number" intent extra. When that is null, empty or the string "null", the code calls CurrentData.user().memberBean.mobile but throws the result away. So the fallback never happens, and the masking step that follows still sees the bad value. The masking only acts on an 11-character number, so in this case the layout's default text stays. The fix is to make phoneNumber a var and assign the user's mobile to it in that branch. The masking code then works on whatever value ends up there and needs no change.

Edge cases: the stored mobile may itself be empty or not 11 characters. In that case the default text still shows, same as today for a bad extra. Whether memberBean can be null here needs a check. A test should start the screen with no extra, and also with "null", and assert that the user's 11-digit mobile appears as the first 3 digits, then ****, then the last 4. A test with a valid extra should show that it still wins over the stored number.